Several network error callbacks, in FindFragment and in other screens, can crash the app instead of handling the failure. Many exceptions carry no message, and logging that missing message throws. The crash hides the real error and skips cleanup such as stopping the refresh spinner or closing the progress dialog. These callbacks should always log something and carry on.

In FindFragment, each `onError(Throwable e)` callback first calls `Log.e(TAG, e.getMessage())`. Many throwables, for example a bare NullPointerException or some network exceptions, have a null message. Android's `Log.e` rejects a null message and throws inside the callback. Because logging comes first, the cleanup after it never runs: `refreshLayout.finishLoadMore()`, the `page--` rollback, and `CustomDialog.closeProgressDialog()`. The same pattern appears in HomeFragment, NearFragment, AiSecondActivity, LoginActivity, LoginNumberActivity and TopicSearchActivity, so I am fixing all of them together.

The smallest fix is to wrap the argument in `String.valueOf(...)`. A null message then logs as the text "null" and nothing else changes. I could switch to the three-argument `Log.e` to capture the stack trace, or add a shared helper. That would change log output across the app, so I am keeping this fix narrow. The `ToastUtil.showShort(mContext, e.getMessage())` calls still pass the raw message, so I need to check whether that utility handles null. A test should pass a Throwable with a null message into these callbacks and confirm they do not crash and that spinners and dialogs are still cleaned up.